The shared enums in the msbd common package, such as ChangeTypeEnum, carry localized display names through a multi-language bridge that callers do not need. Strip them down to their stored codes only ("A", "B", "C" and so on). The aim is to drop the dependency on the bundle machinery and keep these enums plain value holders.

Today each constant of ChangeTypeEnum is built from a MultiLangEnumBridge carrying a Chinese label, a resource key like "ChangeTypeEnum_0", and the "mpscmm-msbd-common" project, plus a code value. getName() resolves the label through loadKDString(), and getValue() returns the code. The label is the only reason the class imports kd.bos.bundle. The same pattern appears in OwnerTypeEnum, BillCreTypeEnum and DiscountTypeEnum, so I'll treat them all the same way. Each constant becomes a single-argument constant holding only its code, the constructor keeps only the value parameter, and the bridge field and getName() go away.

I could keep getName() returning a hard-coded string. That would still leave translated text sitting in a code enum, and it would drop localization without anyone noticing. Removing the method entirely is cleaner. The risk is that callers of getName(), and any resource entries under those keys, break or become orphaned. I still need to search the project for getName() usages on these enums and fix them. A test should check that getValue() still returns the same codes, for example ADD "A", UPDATE "B", CANCEL "C".